The hole-building code in MapLayerEntity uses meaningless local names (list, list1, l), so it is hard to see that it turns each inner polygon ring into a list of GeoPoints. The names should say what they hold, with behaviour left exactly as it is.

The method checks whether the polygon has more than one ring. If it does, it casts the polygon to nested lists of doubles and walks the indices from 1 to rings.lastIndex, skipping the outer ring. Each coordinate pair becomes a GeoPoint with the second value as latitude and the first as longitude, and the result is a list of hole lists. With a single ring it returns null. The logic is fine, but with names like list, list1 and l a reader has to trace the loop to learn that these are holes and rings. I'm renaming them to holes, ring and hole.

I'm not restructuring it, for example into map over drop(1). That would turn the returned lists from MutableList into plain List, and this work is meant to be only about readability. PatrolMapEntity's getGeoPolygonCenter gets the same kind of rename (lats, lngs, points). No behaviour changes, so existing tests are enough. A check that one ring gives null, and that several rings give holes with the lat/lng order swapped, would confirm it.